In the invitation retry deadline calculation, the local holding the chosen start time (server timestamp, then send time, then now) is named `account`. That name is misleading. It should be renamed to reflect that it is a timestamp, with behaviour unchanged, so readers don't misread the fallback logic.

In `deadline`, a local value is built from `server_timestamp_ms` in the data map. It is parsed as a double, kept only if finite and positive, and truncated to a long. If that fails it falls back to `sentTime` when that is positive, and otherwise to `now`. The value is then used in `minOf(..., now) + 45_000` unless `invitation_deadline_ms` parses as a long. The result is capped at `now + MAX_DURATION_MS`. The value is a time in milliseconds, yet it is called `account`. Nothing about it relates to an account, so the name hides what the `minOf` is comparing.

I will rename it to `timestamp` in both places: the declaration and the single use in `base`. This is purely a rename. The parsing chain, the 45-second offset and the cap stay as they are. It is a local, so no callers are affected. Existing tests of `deadline` should keep passing unchanged. No new test is needed beyond confirming the fallback order still holds.